The dialog class named AlertDialog2 has a vague, numbered name that says nothing about what it is. Please rename it to a descriptive name for our custom alert dialog and update everything that refers to it, so callers read clearly and keep compiling.

ChooseNumbersActivity imports AlertDialog2 and keeps an AlertDialog2 field, dialog, initialized to null. AlertParams documents itself as holding settings for one AlertDialog2, and its apply and createListView methods take an AlertDialog2. The "2" suffix suggests a second version of the platform AlertDialog rather than what the class actually is. I'll rename the class to CustomAlertDialog. I'll update the import and field type here, and the parameter types and Javadoc in AlertParams. The behavior of the class stays the same.

I'm keeping AlertDialog2Builder as it is for now. That name is also unclear, but renaming it would touch more callers. Other references to AlertDialog2 probably remain, for example in ChoiceAdapter, which receives the dialog, and in the class's own file. I need to search for them so the build doesn't break. No behavior changes, so a successful compile plus opening the number-choosing dialog once is enough to confirm the rename.